Toast display and the Crashlytics-ready check are reached through a class named RangesKt. The name says nothing about what these helpers do, so readers are misled and the call sites are hard to find. The Parse callbacks, registration, password reset and related screens should call helpers whose names state what they are for. The toasts, logging and crash reporting must behave exactly as they do now.

Right now ExportLogsResponseCallback imports kotlin.ranges.RangesKt. It calls RangesKt.makeToast to show the failure message to the user. It also calls RangesKt.isInitialized to decide whether to record the ParseException with FirebaseCrashlytics. The same pattern shows up in ExportLogsCallback, RegistrationActivity, ResetPasswordDialogFragment, the co-driver loader, DalTestActivity$2 and an upload progress listener. A HAL class also statically imports isInitialized and getValidSystemTime from unrelated-looking Kotlin packages. Nothing here is broken, but the names hide what the code does.

My plan is to split these helpers by purpose. Toasts go through com.brilelia.eld.util.ToastUtil and the Crashlytics guard goes through com.brilelia.eld.util.CrashlyticsUtil. The HAL class takes getValidSystemTime from SwitchboardUtilKt. I prefer this to one catch-all utility class, because each call site then names the concern it relies on. The arguments stay the same: a context, a string or resource id, and the true flag. Behaviour should not change. Crashlytics is still skipped before it is initialised, while the toast and the Timber log still fire either way. Other callers probably exist and all need updating. A test should check that an uninitialised Crashlytics never gets recordException, while the toast still appears.